Opening a screen in these Robolectric tests works differently depending on the test class. The wallet rules tests borrow an instance helper from the wallet jobs tests. The publish, review and promote tests call a static helper that takes the world as its first argument. Each copy builds the intent and idles the main looper in its own way. We want a single way to start a screen, reached the same way from every test, so the tests read alike and a change to how screens start is made once instead of in several places.

Right now WalletJobsTest has its own package-private `open(Class, Intent)`. It builds an intent to the class in `w.app`, merges in any extras, starts the activity through `Robolectric.buildActivity(...).setup()`, and idles the main looper. WalletRulesTest has no copy, so it reaches into its `jobs` instance and calls `jobs.open(...)` for RechargeActivity, WithdrawalActivity and LeagueBackstageActivity. On the publish side, ReviewJobsTest and PromoteJobsTest statically import `PublishJobsTest.open` and call it as `open(w, Screen.class, intent)`. These are two helpers for the same job, with different signatures, kept in test classes that are not really about starting screens.

The shared state every test already holds is the `LoginWorld` `w`, so starting screens belongs there as `w.open(screen, extras)`. I am not adding one more static helper. That would keep the cross-test imports that make WalletRulesTest lean on WalletJobsTest. In WalletRulesTest, `jobs` is still needed for `awaitShows`. So its calls become `jobs.w.open(...)`: the screen starts in the world that `jobs` holds, and `awaitShows` on `jobs` keeps watching the same screen. In WalletJobsTest the local helper goes away, along with its now-unused Robolectric import, and calls become `w.open(...)`. Review and promote drop the static import and call `w.open(...)` with the same intents as before.

Edge cases need care. A null extras must still start the screen with a bare intent. Some callers pass a full `new Intent(w.app, X.class)` as extras, and its extras must still be merged in. The looper idle after setup has to stay, or assertions that read the first backend request will race. `PublishJobsTest.open` may still have other callers, so I need to check whether it can be removed. The existing tests are the check that nothing changed: recharge, withdrawal, league commission, review and refresh should each open their screen and see the same first texts and requests.